The absence-form tests and the violation-form tests each carry their own copy of the same helper that opens the student search dialog, ticks the named students and presses Select. The two copies are identical apart from their signatures. When the dialog or its layout changes, both have to be edited in step, and they can drift apart without anyone noticing. The step should live in one shared place that both test classes use. The tests should keep checking exactly what they check now: the same students added, the same rows and the same assertions.

Today CreateAbsenceActivityTest has a package-level static addStudents(Activity, String...). CreateViolationActivityTest has a private static addStudents(CreateViolationActivity, String...). Both bodies do the same thing. They click txt_addStudent and take ShadowDialog.getLatestDialog(). They assert that lv_individuals holds 3 items. For each name they find its index with findIndexOfItemContainingText, call populateItems, click that row's cb_individual checkbox, and at the end click txt_select. The duplication comes from each test class growing its own helper for the same dialog. Nothing is broken yet; this is about keeping the code easy to maintain.

Both classes already use the shared ViewSupport helper in com.mitanex.b12educator for settle() and pick(), so I am moving the helper there as a public static addStudents. One option would be to keep the absence version and have the violation test call CreateAbsenceActivityTest.addStudents, since it is package-visible. That fails because the two classes are in different packages (create.absence and create.violation). It would also make one test class depend on another. The parameter type becomes android.app.Activity so that either activity can be passed. ViewSupport needs a static import of assertEquals next to the existing shadowOf import. It probably also needs imports for Dialog, ListView and ShadowDialog, which I still need to check at the top of that file. Its doc comment should say that it serves the absence and violation forms.

The count check of 3 stays exactly as it is. It is tied to the fixture data and is deliberately part of the helper's contract, so I am not turning it into a parameter. Order matters in one place. populateItems is called after the index lookup and before getChildAt, and keeping that order preserves the current behaviour.

In both test classes I switch the call sites to ViewSupport.addStudents. I then remove the imports nothing else uses: shadowOf, Dialog, ListView and ShadowDialog, plus Activity in the absence test. The existing tests are the check. Both should still pass unchanged, for example with two recipient rows and "Mariam Ali" in the second row. That shows the shared helper behaves the same as the copies it replaces.